In SyncCacheController, the private method that copies pending commands before they are cancelled is called snapshotSetCommands. The name suggests it handles only "set" commands, but it snapshots every pending copyable command. That misleads readers of the push-insert path, so the name should match what the method actually does.

When an InsertPushCommand arrives, the controller first takes copies of everything in pendingCommands and then cancels the pending ones, so the later replay works on fresh instances. Any CopyableCommand that arrives is simply added to pendingCommands. The snapshot method loops over that whole list and casts each entry to CopyableCommand to copy it. Nothing in the method filters for a "set" kind of command, so the name snapshotSetCommands is misleading. I am renaming it to snapshotPendingCommands, which matches the field it reads and pairs with cancelPendingCommands on the next line.

The method is private, so the only caller in this file is the push-insert branch, and I update that call site. No other files are changing alongside, but any comments or tests that mention the old name probably need a look. Behaviour does not change: copies still accumulate across a second push insert, as the existing comment says. Existing tests should pass unchanged, and a test can still pin down that replay after two push inserts includes the copies from both.